The home toolbar view misbehaves in two ways. When it is detached and reattached to a window under the same lifecycle owner, it registers another pair of badge-count observers each time, so the same counts are collected repeatedly and the duplicates pile up. And when the badge icon goes from set to unset, the old drawable stays on the badge text instead of disappearing. Reattaching should not multiply observers, and an absent icon should show no drawable.

Right now `onAttachedToWindow` looks up `findViewTreeLifecycleOwner()` and, whenever it is non-null, creates two `CollectWhileStartedObserver` instances bound to that owner. Nothing records that this already happened, so every detach and reattach under the same owner adds two more observers. Those stay registered for as long as the owner lives, and each one collects its badge count while the owner is started. I want to remember the owner I last subscribed to, kept in a nullable `LifecycleOwner` field, and skip registration when the owner found on attach is the same instance. I compare by identity (`!==`) because this is about one exact owner object, not equality. Registration still happens when the view is attached under a different owner. Whether the old owner's observers are cleaned up in that case depends on how `CollectWhileStartedObserver` ties itself to the owner's lifecycle, and I should check that. With no owner found, the behaviour stays as it is: nothing is observed.

Separately, `setIcon` only ever sets the compound drawable when the icon is non-null. A null icon therefore leaves a stale drawable in place. I'll add an else branch that clears all four compound drawables with zeros, and update the comment to match. A test should attach, detach and reattach the view under one owner and check that only two observers exist. It should also check that setting an icon and then null leaves `badgeText` with no compound drawables.